Modules reach the application context and the shared preferences through helpers that are scattered across many differently named packages. The guide screen is one of these, and we want it on the single common context holder and preference helper the other modules are moving to. That keeps one definition per helper and makes imports predictable.

MainGuideActivity imports ContextUtils and PreferenceHelper from app.core.util.common.helper. When it swaps the top image for each guide step, it resolves the drawable "guide_content_guide_$guideStep" by name through ContextUtils.getContext(), for both getResources() and getPackageName(). Other modules do the same job with AppContextHolder and PreferenceHelper copies that each live under a different package. I'm consolidating on app.common.AppContextHolder and app.common.util.PreferenceHelper. This file only needs its imports changed and its two context lookups pointed at AppContextHolder.context.

The by-name lookup stays as it is, and so does its rule that each step number needs a matching drawable. getIdentifier still returns 0 for a missing name. I need to check that AppContextHolder exposes a `context` property; elsewhere it is read as appContext, so it may be a separate field or an alias. I also need to confirm the holder is initialised before this screen opens. Any PreferenceHelper calls here should resolve unchanged against the new class. A test should check that each guide step still loads its image.